The hand-lowered screen code has no way to get a Box measure policy from the shared compose call helpers, so Box-based layouts cannot be written the way Column and LazyColumn already are. Screens being moved to readable Compose need to stack content inside a Box.

ComposeCalls is one place where the hand-lowered screens reach Compose internals. It already wraps things like LazyDslKt.LazyColumn with the default mask spelled out, and ColumnKt is imported alongside. Nothing there yet gives back the MeasurePolicy a Box needs, so a screen that wants to overlay content, such as the reworked mod detail page with its image and clipped shapes, has nothing to build that layout from. I want one small static helper that takes an Alignment and returns BoxKt.maybeCachedBoxMeasurePolicy(alignment, false). Passing false for propagateMinConstraints matches the default Box behaviour, and going through the cached variant avoids a new policy object on each recomposition.

I prefer a thin policy getter over a full box(...) wrapper like lazyColumn. Callers still open the layout node themselves, and that keeps this helper from baking in a modifier or a content signature. The callers need the new import and then use the helper. A test should check that the same alignment gives back an equivalent policy and that content lays out at that alignment.